On the add-payment screen, every user-facing message goes through calls like Snackbar.X(...).N() rather than the standard Snackbar.make(...).show(). These include the error_msg returned by the server, the validation prompts for adding and updating a payment, and the "Something Went Wrong!!" notice when plans fail to load. These names are unclear and do not match the public Material Snackbar API the rest of the app is moving to. Feedback on this screen should use the normal make-and-show calls so the code reads plainly and stays consistent with sibling screens such as the add-on and enquiry screens.

Right now every snackbar in AddPayment is built with Snackbar.X(rootLayout, message, Snackbar.LENGTH_LONG) and then displayed with .N(). The same pair is used everywhere on the screen. It appears in the three response handlers that read error_msg from a JSON reply when the server reports failure. It appears in validateAndAdd and validateAndUpdate. It also appears in the error path of the plan-loading request, which fills planDuos, ptDuos and planPrices with empty placeholders and then says "Something Went Wrong!!". The arguments are already the ordinary ones: a root view, a string, and the LENGTH_LONG constant. Only the method names are odd, and it is unclear what X and N are meant to be.

The need is consistency and readability. The sibling screens are getting the same treatment. AddOn drops X/N for make/show on llrootLayout. AddEnquiry and OrganizationDetail already call make but still end with .N(), and they now switch to .show(). If AddPayment stays on the unclear names, it is the one screen that a reader cannot map onto the documented Snackbar API. It is probably also the one screen that would break once the unclear aliases stop being available.

The simplest fix is a direct one-for-one rename at each call site: X becomes make and N becomes show. I keep the view, the message text and the duration exactly as they are. I considered a small helper in the base class e_2 or a local showError method to reduce the repetition. That would differ from how the other screens are being handled, where each call site is edited in place, and it would widen a mechanical change into a refactor. I'm not correcting the existing typos either, such as "Paid Amont" in validateAndUpdate. Those strings are visible to users, and changing them belongs in a separate decision.

There are edge cases to keep intact. The validation order must stay the same. In validateAndAdd the order is empty member name, then the "Select Your Payment Method" placeholder, then empty amount, then amount not greater than 0, then amount greater than dueAmountText, then addPayment. In validateAndUpdate it checks payment method, empty paidAmount, dueAmount below 0.0, the non-combo PT start-date check, and the groupx start-date check. Only the first failing condition shows a message, and that must not change. In the JSON handlers the snackbar sits in the else branch after getString("error_msg"), and each handler has its own catch (JSONException e) block. One of those catch blocks dismisses progressDialog first. I'm touching none of that control flow.

Beyond this file, I need to make sure no X(...) or N() snackbar calls remain anywhere in the class. I should check that rootLayout is a view type that make accepts, and that the Material Snackbar import resolves make and show. The other activities get the same edit in parallel. OrganizationDetail also replaces q0().G(...) with getSupportActionBar().setTitle(...), which is the same kind of clean-up applied to the action bar. I'll probably search the project for remaining .N() and Snackbar.X usages so nothing is left half-converted.

For testing, a UI or Robolectric test should submit the form with an empty member name and assert that a snackbar appears with "Oops! Member's Name is empty". A second case should enter an amount of 0 and expect "Enter Amount more than 0". A third should enter an amount larger than the due amount and expect "Paid Amount is more than Due Amount". A mocked server reply carrying error_msg should show that exact text. A failed plans request should show "Something Went Wrong!!". Together these pin down that the messages are unchanged and are actually displayed.